The clean-play dialog's dismiss handler calls the ad-scene method through the old handler package path. That path is being retired across the app. The dismiss listeners need to trigger the "ad_scenes_play_clean" scene through the current handler package so this screen keeps working with the rest of the code.

In this class, two dismiss listeners call com.telsavio.handler.OwnedPreferMacedonian.InfoStylesCentered_2.InsetLabeledResolved with LaoTappedSubstitutions and "ad_scenes_play_clean". One is on the path that also sets the double-failed image. The code around it moves the same calls to com.telsavio.handler.handler.InfoStylesCentered_2, where the scene-launch entry point is VelraRix with the same (context, key, null) arguments. CreditDialogHelper, AdGameJsBridge and AtsSensingNanoseconds_2 already make that move. Leaving this file on the old path would likely break the build once the old package goes away.

I keep the fully qualified style instead of adding an import. Other classes named InfoStylesCentered_2 are probably in scope, so a short name would be ambiguous. The scene key and the null third argument stay exactly as they are, so behavior should be unchanged. A check should confirm that both dismiss paths still fire "ad_scenes_play_clean" once per dismissal. The remaining references to OwnedPreferMacedonian in this file still need a look.